The Q7–Q11 award is granted to anyone below Platinum with 4000–7499 ruby PV, even when they have no new leg. At that level it should require at least one new leg this fiscal year or last. Otherwise the modeler overstates annual income.

Today the method that returns getQ7Q11Bonus(0) qualifies a sub-Platinum IBO who has 7500 or more total ruby PV. It also qualifies one with 4000 or more ruby PV whose new legs this fiscal year or last are at least zero. A count is never negative, so that second check is always true, and the lower tier pays out on ruby PV alone. The fix is to require a count of at least 1 in either year. I keep the 7500 path and the Platinum ordinal check as they are. I considered dropping the leg condition altogether, but the rule is clearly meant to need a new leg, so tightening the bound is the right correction.

For a test, I'd use a profile with about 4150 personal PV and no legs, and check that the award text is missing from the annual bonuses. Then I'd add a leg marked new this fiscal year. It should leave total ruby PV unchanged while the award appears. A last-year-only new leg should also qualify.